RechargeTest is pinned to a fixed method execution order (alphabetical by name). That can hide tests that only pass because an earlier test left state behind. Each test should run on its own, in any order, and still give the same result.

RechargeTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods alphabetically. The class covers J13 (recharge with packages, plans and cards, plus the records) and J14 (payments from the recharge web page). With a fixed order, a later test can quietly depend on something an earlier one set: shared static state, a recorded toast in ShadowToast, or leftover payment results such as a PayResp. Test names then matter in a way nobody intends. I'm dropping the annotation and the FixMethodOrder and MethodSorters imports so the default order applies.

The order can only go once every test builds its own starting state. I still need to check that @Before resets whatever the tests share, and that no method relies on a prior one having run. Any such dependency has to move into setup or into the test itself, which may mean changes elsewhere. To confirm this, each test should pass when run on its own and when run in a different order.